The Android id lookup in PrefStore calls helpers on an unclear class, m6.s_2, whose purpose can't be read from its name. Code elsewhere is moving to the standard Kotlin runtime helpers. This method should use them too, so the null checks and string comparisons are clear and consistent across files.

Today the method reads "android_id" from Settings.Secure. It null-checks the result through m6.s_2.e with the label "androidId". It uses m6.s_2.b to compare the id against "9774d56d682e549c" and "0000000000000000". An empty id or either of those values is replaced with a random UUID. The final value is checked again with the label "result", saved under "userAndroidId" and returned. From the call sites, e acts as an expression null check and b acts as an equality test, but the names say neither. I am mapping them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The same move is happening in AppUtils, RemoteConfigCallback and ConfigLookupTask.

The mapping has to be one-to-one. The labels, the order of the checks, the fallback and the saved key all stay as they are. areEqual is null-tolerant equality, so the comparisons do not change. The project must keep the Kotlin stdlib on the compile path, which is worth confirming. A test should check that an empty id, "9774d56d682e549c" and "0000000000000000" each produce a UUID. A normal id should be stored under "userAndroidId" unchanged.